Several callers use CameraStates as the home for a handful of small shared steps, and those steps do not exist there yet, so the code does not compile. The steps are: wrapping a number between a prefix and a suffix, setting a layout node's key hash and then running its apply block, starting an icon path at a point, one step of a float-based hashCode, and closing a toString with a final float and a closing character. Each must behave exactly like the inline code it replaces, so that messages, hashes and icons stay unchanged.

Today CameraStates holds state-handling logic such as turning a 1-based state code into an index, where a code of 0 throws a NullPointerException. It has none of the helpers its callers expect. Similar helpers exist in other classes: StringUtils.enclose, Helpers.mixFloat and InlineHelpers.setKeyHash. I could point the callers at those, but callers probably refer to CameraStates by name. Those classes also differ in small ways. Helpers.setKeyHash applies both functions to the second holder. StringUtils.applyKeyHash ignores the updater. So I will add public static methods on CameraStates whose parameter orders match the call sites. Each method reproduces the inline behaviour directly.

Some details need care. hashStep computes (Float.hashCode(value) + hash) * factor with int overflow. Addition order does not change the result, so it matches mixFloat. closeWithFloat appends the value and the character to the caller's builder and returns the whole string. applyKeyHash relies on ItemUtils.set accepting an int key hash and on an ItemUtils.applyBlock existing. pathFrom relies on VectorPaths.startAt. All three still need a look. Tests should pin down that wrapNumber("Selesai (", ")", 3) gives "Selesai (3)", that hashStep matches the formula including overflow, and that closeWithFloat's output equals the builder's prior text plus Float.toString(value) and the character.